The generated input adapters for aggregate filters still build their field adapters through static helpers on the Apollo `Adapters` object. Some files call `Adapters.present/nullable/obj`, and others call the underscore variants `Adapters._present/_nullable/_obj`. The result is inconsistent and harder to read, and it ties every file to that older entry point. I want every input adapter that writes `BigIntFilter` and similar filter objects to use one consistent, readable adapter-composition style. The JSON these adapters write must stay exactly the same: keys appear in the same order, absent fields are left out, and Present(null) writes null.

Today each `toJson` here checks every optional field of `PbTransactionDistinctCountAggregateFilter` for `Optional.Present`. For each one that is set, it writes the key with `writer.name(...)` and then serializes the value through `Adapters.present(Adapters.nullable(Adapters.obj(BigIntFilter_InputAdapter)))`. The fields run from `id` through `invoice_id`, and they are all `BigIntFilter` objects. The nesting reads inside-out. You have to start at the innermost call to see that `obj` wraps the filter adapter, `nullable` allows null, and `present` unwraps the Optional. In sibling files the same thing is spelled with underscore-prefixed names, so the codebase has two spellings of one idea.

Apollo's api package also exposes these wrappers as extension functions: `obj()`, `nullable()` and `present()` are imported from `com.apollographql.apollo3.api`. With them the same composition becomes `BigIntFilter_InputAdapter.obj().nullable().present()`. This reads left to right in the order the layers wrap, it matches a single style everywhere, and it drops the import of `Adapters`. I could instead settle on the underscore helpers or keep the static calls, and only tidy the formatting. That would keep the inside-out nesting and the dependence on `Adapters`, though. The extension form is clearly the direction the API offers. I'll replace the `Adapters` import with imports of `nullable`, `obj` and `present`.

The order of the wrappers matters and has to be kept exactly. `obj` goes innermost around the filter adapter, then `nullable`, then `present` outermost, so the chain must be `obj().nullable().present()`. Reversing it would change the adapter's type and fail to compile against the `Optional<BigIntFilter?>` fields. In a mixed order it might still compile yet behave differently. Each `toJson` keeps passing `writer`, `customScalarAdapters` and the field value unchanged.

On edge cases, the `is Optional.Present` guards and the `writer.name` calls stay exactly as they are. An absent field still writes no key. Present(null) still writes the key followed by a JSON null through the nullable layer. Key order stays fixed by the order of the `if` blocks, with `id` first and `invoice_id` last. The existing comments about name-before-value and about invoice_id coming last remain true. One comment in a sibling file refers to `Adapters.present` by name, so I'll reword it to `present()` to keep it accurate.

This isn't a one-file change. The other generated input adapters need the same rewrite, in both the edoocore and ilibrarycore packages. That covers `PbTransactionDetailMinAggregateFilter`, `PbTransactionDetailSumAggregateFilter`, `PbInvoiceSumAggregateFilter`, `SchoolGradeSubjectSumAggregateFilter`, `ScorePredicateSumAggregateFilter`, `EpustakaMccpSumAggregateFilter` and likely more. Some of them wrap `IntFilter_InputAdapter` or `BigFloatFilter_InputAdapter` instead, and each keeps its own inner adapter. The underscore spellings get converted too. The multi-line nested form in `ScorePredicateSumAggregateFilter` collapses to one chain. I should probably confirm that the Apollo version in use exports these extension functions, and that no file is left still importing `Adapters` for nothing.

A test should serialize a filter with a mix of states: some fields absent, some Present(null) and some Present with a populated filter. It should assert the exact JSON, meaning the keys in declaration order, absent fields left out, nulls written explicitly and nested objects intact. Ideally the expected strings are the same ones the current code produces, so the output is pinned as unchanged.